The `collides` method in BoatPhysics works, but its local names (`p`, `x3`, `y3`) say nothing about what they hold. That makes the nested hull-point loop harder to read and review than it needs to be. Rename them so the intent is clear at a glance, and tidy the stray blank line between the `resolveCollisions` doc comment and the method. Behaviour must not change.

`collides` sums the two boats' `spec.boundHalfWidth` into `p`. It builds hull points for both boats, then for each point of `boat` (held in `x3`, `y3`) checks every point of `other`. It returns true as soon as `MainActivity.distance` between any pair, cast to float, is strictly less than `p`. The logic matches its doc comment, but the names hide what it does. I rename `p` to `radiusSum` because it is the combined half-widths used as a distance threshold. The point coordinates become `x` and `y`, since the `3` suffix is unclear and carries no meaning. I keep the strict less-than, the float cast, the order of the loops and the early return exactly as they are, so results stay identical.

Separately, the doc comment above `resolveCollisions` is separated from the method by a blank line. I remove that line so the comment sits directly on the method it describes. Nothing else needs touching because these are local names only. No test change is needed, though an existing collision test, if there is one, should still pass unchanged.